The remote scheme classes, ProjectMetadataScheme among them, map JSON keys with a `JsonFieldName` annotation from an unclear `unnamed` package. Field mapping should use Moshi's own `@Json(name = ...)` instead, so key names follow the project's JSON library directly. Serialized key names must stay exactly the same.

ProjectMetadataScheme maps each nullable property to its JSON key through `@JsonFieldName(name = ...)`: name, width, height, duration, contentUrl, poster and media. The plan is to put every scheme on Moshi's `@Json` annotation and drop the `unnamed.JsonFieldName` dependency. A one-off alias or wrapper annotation would keep the indirection, so I prefer a direct swap to `com.squareup.moshi.Json` with the key strings kept as they are. Here the property names already equal the keys, so the mapping should not change. Still, I keep the annotations explicit to match the other schemes.

The same swap is needed across the other scheme files. Some of them use the positional form, such as `@JsonFieldName("creator")`, so I write those as `@Json(name = ...)`. One KDoc comment that mentions the old annotation also needs a new name. I still need to confirm the Moshi adapter setup picks these up, whether through reflection or codegen. A round-trip test on ProjectMetadataScheme should pin down that every key, including the nested media list, parses as before and that missing keys still give null.